The plugin's update check reads the newest version from the update endpoint but never closes the reader or stream it opens. Each startup check therefore leaks a connection handle. The check should read the version line and always release the stream afterward, even if reading fails.

Right now the update check opens an HttpsURLConnection to the resource endpoint and wraps its input stream in an InputStreamReader inside a BufferedReader, all in one expression. It reads the first line as newestVersion and then drops the reader without closing it. Nothing releases the underlying stream, so it is left to garbage collection. If readLine throws, the stream is lost the same way.

I'll declare newestVersion first and assign it inside a try-with-resources on the BufferedReader. Closing the outer reader closes the wrapped stream, and it runs on both normal and exceptional exit. I could instead call con.disconnect() or close by hand in a finally block. Try-with-resources is shorter and covers the exception path with no extra code. Any IOException should probably still reach whatever handling already surrounds this block, which I still need to check. The version comparison after it stays the same. A null from readLine still goes into equalsIgnoreCase exactly as it does now. This is hard to test without network access, so the main goal is that the existing tests keep passing.